The design-kit composables name their parameters inconsistently, so callers have to remember a different spelling for each one. ZDAppBarButtonData uses btnType/iconRes. ZDSelectionFilterView takes selectedFilter with either selectedFilters or selectionFilterTypeList. Some components use capitalised names such as Title. We want one short, uniform naming convention across the kit, and every screen that uses these components should compile against it.

In the default-workspace selection view I build ZDAppBarButtonData for the back and search buttons with btnType and iconRes. I call ZDSelectionFilterView with selectedFilters and selectedFilter. The explorer screen calls the same filter view with selectedFilter, selectionFilterTypeList and onFilterSelected. So even the names callers use for one component disagree. The kit is being moved to plain names: type and icon for the app-bar button, and items, selectedType and onSelect for the filter view. Elsewhere title and zdTopBarAction replace Title and explorerViewActions on the top bar, and viewData, itemModal, isSearchView and parentFolderName replace the old names for list items.

In this file I only rename the named arguments. The button types, drawables, onClick lambdas and the trailing selection lambda stay exactly as they are. I'm not adding deprecated aliases, because the goal is one name per concept. That means every call site has to move at once, and the remaining callers across the project still need checking. Because the arguments are named, the compiler catches any I miss. A test should confirm that the back button, the search toggle and filter selection behave as before.